The test classes for the car-monitor screens each keep their own copy of the same fixtures. These are the default tyre IDs of the car, a small helper that opens the home screen and enters the four-tyre car monitor, and the table of vehicle buttons with the preference keys their IDs are saved under and their tyre counts. The copies can drift apart without anyone noticing, and a change to a default ID or a key name has to be made in several places. The fixtures should be defined once, with the shared test host, and every test should use that one definition.

Today Car4tTest declares CAR1 as 0xFA020304L and CAR2 as 0x0A020304L as its own constants. It also has a private car() method that calls Host.monitor(Host.launch(), R.id.imageButton1). Car4tPagesTest repeats CAR1 with the same value and the same car() method. Car4tPagesTest and LearnQRCodeTest both spell out the same five-row table inline inside their savedIdsGoUnderEachVehicleTypesKeys tests. Its rows are imageButton4 with Motor_ID and 2, imageButton1 with Car_ID and 4, imageButton5 with Bus_ID and 6, imageButton2 with Motor21_ID and 3, and imageButton3 with Motor12_ID and 3. None of these things belong to a single test class. They describe the app's defaults and its preference layout.

Host is already the shared helper that plays the launcher, radio and media side and builds the Monitor objects. That makes it the natural home. I'll put CAR1 and CAR2 there as static final longs, put the table there as SAVE_KEYS, and add a static car() next to monitor(). car() just calls monitor(launch(), R.id.imageButton1), so its behaviour is exactly the behaviour of the private copies. That includes whatever monitor() already does afterwards, such as idling and clearing the played list.

I considered a common abstract base test class. Host is a final class used through static calls, though, and every test already reaches it as Host.something. A base class would add inheritance for three constants and one method, and LearnQRCodeTest would have to extend it too. Static members on Host fit the existing style.

In this file I'll drop the two constants and the private car(). Every hear(CAR1, …) or hear(CAR2, …) becomes hear(Host.CAR1, …) or hear(Host.CAR2, …), and every car() becomes Host.car(). The per-type table in the first test also uses CAR2 as the last tyre's default ID for imageButton4, so that entry becomes Host.CAR2. The other rows hold different literals, 0x8A020304L, 0x7A020305L and 0x7A020304L. They belong only to that test and stay inline. The assertions that compare label text against "FA020304" and "0A020304" stay as strings. They check formatting, including the leading zero of an ID below 0x10000000, so they must not be derived from the constants. Car4tPagesTest and LearnQRCodeTest get the same treatment, and both loops iterate Host.SAVE_KEYS.

There are a few edge cases to watch. SAVE_KEYS is a shared mutable array, so no test may write into it; the current loops only read type[0], type[1] and type[2]. CAR1 and CAR2 must keep their exact values, including the high bit set in 0xFA020304L, since the tests treat them as the car's tyre 1 and tyre 2 defaults. Host.car() must still return a monitor on imageButton1, the four-tyre car, because the fault bit values such as 0x2, 0x402 and 0x422 depend on that layout.

No new test is needed, since this is a pure refactor. The existing tests are the check: they should pass unchanged in meaning and still cover defaults per vehicle type, alarm repetition, fault bits, leak detection, timeouts, checksum rejection and the info and back buttons. If anything fails after the move, it means a copy had drifted, and that is the reason for the change.